The filter screen is hard to read and maintain because it calls into the media and filter libraries through short, meaningless names. Saving the picture, checking for "no filter", rendering the filtered image and reading a filter from the list all go through identifiers that say nothing about what they do. Several other editing screens depend on the same calls. The filter screen should use descriptive, readable names for these operations. Its behaviour must stay exactly as it is today: picking filters, the delayed apply for later items, and saving or closing.

FilterActivity has three jobs, and each goes through an unclear name. It compares the image's `filterType` against `b.NONE` to decide whether to simply `finish()`. When a filter is set, it calls `h()` on the `MagicImageView` inside a worker thread, sleeps, and then hands `getBitmap()` to `k_2.i` with the save path. When an item is tapped, or in `onPostCreate` for a pending one, it gets the filter from `filterAdapter.x(position)`. None of these names tell a reader that they mean the empty filter type, rendering the filtered bitmap, saving a bitmap, or getting a list item.

The adapter is now a `BaseQuickAdapter` over `MagicFilterType`, with `NONE` first. That means the item for a position can come from the base class's ordinary `getItem` rather than a separate accessor. The "no filter" check can compare against `MagicFilterType.NONE`, which is the same type the adapter holds. Saving should go through `MediaUtils.saveBitmap`, and the render step through `renderFilteredBitmap()`. I want the filter screen to use the same names as the crop screen and the new doodle and splicing screens, which already save through `MediaUtils.saveBitmap`. Keeping a local alias for the old names would only spread the confusion across files. The same imports in CropActivity have to move in step, and any other caller of the old names needs a look.

Behaviour must not drift. Positions below 3 still apply right away and also set the selection. Other positions still wait in `pendingPosition` until `onPostCreate`, which applies them and then resets the value to -1 so the filter is not applied twice. The `Thread.sleep(1000)` between rendering and saving stays. I am only renaming calls, not reworking the timing. A risk worth checking is that `getItem` returns the same entry that `x` returned for every index, including index 0, which is `NONE`.

A test should pin down four things. Tapping an early item marks it selected and sets the image's filter to that adapter item. A later item changes nothing until `onPostCreate`, then applies once and clears the pending state. Confirming with `NONE` closes the screen without showing the loading dialog. Confirming with a real filter renders the filtered image and then saves it to the app's save path.